In the question-detail tests, the two evaluation tests begin with the same five lines of setup. Each signs in the asker, adds a question and marks it as offering an evaluation. Each then opens the question's detail screen and waits for the detail to load. Only the title, content and phone number differ between them. This copying makes the tests longer, and a change to how the evaluation screen is opened has to be made in both places. I want that setup written once and shared by both tests, with no change to what either test checks.

Today `theAskerEvaluatesTheAnsweredQuestion` and `submittingBeforeTappingAStarSendsNoRating` each do the same setup. They call `questions.addQuestion` with the id of the user returned by `signIn(phone)`, then set `asked["isShowEvaluate"] = true`. Next they open `WZDetailActivity` through `screens.open` with an Intent carrying `INTENT_ITEM_ID` taken from `asked["id"]`, call `setup().get()`, and finally `waitFor` until `page.viewModel.detail.value` is non-null. Only the three strings change between the two tests. Both tests then need the question map, to assert on flags like `isEvaluated`, and the page, to find the list row.

I'll write a private helper next to the existing `signIn` helper. It takes title, content and phone, does those steps in the same order, and returns the question map and the page as a Pair. Each test can then destructure that into `asked` and `page`. A Pair fits because there are only two values and both are used right away. A small data class would add naming the tests don't need. I also considered a `@Before` method, but the tests use different titles and phones, and other tests in the class don't want this setup, so a parameterised helper fits better. The order of steps matters. `isShowEvaluate` has to be set before the activity opens, because the screen likely reads the flag when it loads the detail. The helper must keep the wait for the detail inside it, so callers can read row 2 of `listView` straight away.

Nothing outside this class changes. The assertions in both tests stay exactly as they are. The tests themselves check the behaviour, so success means both still pass against the shared setup. The helper's return type is `MutableMap<String, Any?>`, which lets `asked` stay writable and readable as before.